The JSON reply handlers in the activities test msg.what against the bare numbers 41226 and 41482. Nothing says what those numbers mean, and they are repeated in many files. The code should name these message codes so readers know which replies are handled and the values cannot drift apart.

In MaAndroidHostAddPeripheralDevActivity, the handler's handleMessage accepts a message only when msg.what is 41226 or 41482. It then logs msg.obj as a JSON reply. The same pair of numbers is hard-coded in many other activities, sometimes as an if test and sometimes as switch cases. The numbers tell a reader nothing, and a typo in any one copy would quietly drop replies. My plan is to refer to the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, in every handler.

I need to check that these constants really equal 41226 and 41482. They must also be compile-time constants, because several handlers use them as switch case labels. Behaviour should not change. Each file needs the MsgDefined import unless it already has one. A test should confirm that both codes still reach the JSON path and that other codes are still ignored.